Layout and view ids in the binding classes and custom views come from `unnamed.LayoutIds` and `unnamed.ViewIds` rather than the app's own generated resource class. These should use the project's real resource ids so inflation and view lookups point at the app's actual resources.

ActivityWxpayEntryBinding.inflate currently passes `LayoutIds.activity_wxpay_entry` to the inflater. It imports that from `unnamed`, a package whose purpose is unclear and which sits outside the app's namespace. The same pattern runs through the other bindings and the purchase views, and in some of the bindings ViewIds supplies child ids too. The intent is to use the app's generated `com.talvodex.aikeyboard.R`, so I switch this file to `R.layout.activity_wxpay_entry` and swap the import.

This binding only binds the root and has no required children, so there are no view-id lookups to change here. The inflate-then-attach flow stays as it is. The companion files need the same treatment, with layout refs becoming R.layout.* and id refs becoming R.id.*. Any other remaining uses of the `unnamed` helpers still need a look. A test should inflate this binding and check that a root view comes back, as a ConstraintLayout if the layout root is one, without resource-not-found errors.